The product-suggestion observer no longer compiles against the current CatalogBuilderViewModel and ApiObserver signatures. The disposable is now non-null, getProductSuggestion and the suggestions LiveEvent take mutable lists, and showSnackMessage has a renamed parameter. The observer must build again while keeping its behaviour: one automatic retry on an empty reply, posting suggestions, and showing an error snack otherwise.

Today the observer takes a nullable CompositeDisposable and passes it to ApiObserver. On an empty body it retries once through getProductSuggestion with a plain List, and it posts a List<String> wrapped in a LiveEvent to mApiSuggestions. On failure it calls showSnackMessage with a messageId argument. The view model and base class these calls depend on have changed. The disposable parameter now has to be non-null. getProductSuggestion and mApiSuggestions now expect mutable lists. The snack message parameter is now called value. The sibling category create and update closures need the same edits, plus renamed arguments for markCategoryUploadStatus.

I am adapting this call site rather than loosening the view model's types. I make the constructor parameter non-null and copy onScreenProducts with toMutableList() for the retry. The posted list also gets toMutableList(). I keep the isAutoRetry guard unchanged so a second empty reply still does not loop, and I keep mapping null values to empty strings. Callers that construct this closure probably need a check that they pass a non-null disposable. A test should pin down: exactly one retry on an empty reply, empty strings for missing values, and the general error fallback when there is no responseMessage.